The search screen's error listener implements the networking library's error callback through cryptic names (`v`, `ab`, method `a`). It also reads activity fields whose names no longer match. It should use the library's real `ErrorListener`/`VolleyError` API so it compiles and stays readable alongside the other listeners.

Right now `SearchErrorListener` implements `com.a.a.v` and overrides `a(ab error)`. On failure it logs under `activity.logTag` and shows the no-connection layout with the "No connection available.\n Tap to retry." text. It then hides the loading layout, stops the refresh spinner and clears `isLoading`, so a later scroll or retry can start a new request. The single-letter types are unclear and hide what the callback actually is. The same cleanup is happening across the other error listeners, which move to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`.

I'll switch the imports and signature to the Volley names. I'll also rename the field references on `SearchUserFrInviteActivity` to `tag`, `noConnectionMessage` and `pullRefreshLayout`. Those renames must be matched in the activity itself, which still needs a look. The behaviour should stay exactly the same: same log message, same visibility changes, refresh stopped, `isLoading` reset to false. A test should trigger an error response and check that the retry layout is visible, the loading layout is gone, the refresh spinner has stopped and `isLoading` is false.